In two room request callbacks, the fallback branch always pops the "operation succeeded" toast, even when the server reports a problem. Users get false confirmation and never see why an action failed. The toast should show the server's own message instead, and show nothing when there is none.

In both callbacks the else branch calls ToastUtils.showShort(R.string.opt_exe_success) and then postData(key, response). In the second callback the if branch already shows that same success toast, so both outcomes look identical to the user. That branch probably handles responses the server did not accept, so a hard-coded success string there is simply wrong. The first callback has the same else body next to a branch commented as handling a non-200 response, so I treat both the same way.

I could swap in a generic failure string, but the response already carries a message from the server, which tells the user more. So I show response.getMessage() only when response is non-null and TextUtils.isEmpty says the message is not empty. If either check fails, no toast appears rather than a blank or misleading one. postData(key, response) must still run in every case, so observers get the response as before. Tests should check that a response with a message shows exactly that text, that a null response or empty message shows no toast, and that postData is still called each time.